The Com Buster's flame particles appear in the wrong block when it stands at a negative x or z coordinate. They spawn one block toward zero from where the body actually is. The flames should fill the block the entity is standing in, whatever the sign of its coordinates.

In func_70636_d, the Com Buster takes its base block by casting field_70165_t, field_70163_u and field_70161_v to int. It then spawns four flame particles, each at a random point in the unit cube above that base. A cast truncates toward zero, so at x = -2.5 the base becomes -2, and the flames land between -2 and -1 instead of in the block the body occupies, -3 to -2. Positive coordinates are unaffected, which is why this only shows up on one side of the origin. I'll switch each of the three coordinates to Math.floor before the cast and update the comment that speaks of truncated coordinates. The particle offsets themselves stay the same.

The Fierite and Furnace Creature have the same truncation pattern and get the same fix. The existing test places the Com Buster at (-2.5, 64.7, 3.2). It now needs to expect x between -3 and -2, while y (64 to 65) and z (3 to 4) are unchanged. I'll rename the test to match.